When two push notifications arrive before either is tapped, tapping one can open the other's message. Once one has been tapped, the other can also do nothing at all. Each notification should open its own title and text, so that every message a user taps is stored and shown correctly.

sendNotification builds an intent to Splash_screen with TEXT and TITLE extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android does not count extras when it compares intents. So a second notification with the same target and request code gets back the already-existing PendingIntent, which still carries the first message's extras. FLAG_ONE_SHOT makes things worse: after one tap, the shared pending intent is spent, and the other notification's tap does nothing. Switching to FLAG_UPDATE_CURRENT would only swap which message both taps open. The real fix is to make each pending intent distinct. The numeric id from the data map already serves as the system notification id, so I use notificationData.getId() as the request code too, and I update the header comment to say so.

One edge case remains: two messages that arrive with the same id still share a slot. That seems acceptable, because they also replace each other in the tray. Alongside this, Splash_screen URL-decodes TEXT and TITLE before storing them. The test should deliver ids 3 and 4 with encoded content, check that tap(4) carries its own still-encoded extras, then tap both in order. It should confirm both rows are stored decoded in tap order, and that opening a row shows the right FinalMessage.